The Android Java layer is full of misspelled or unclear names, such as a location flag called "siloentMode" and a token getter with a numbered suffix. They make the code hard to read and search. Please give them clear, correctly spelled names without changing behaviour.

In PlatformUtilities, checkAndReceiveLocation takes a boolean named siloentMode and passes it straight to GeoLocationProvider.getInstance().checkAndReceiveLocation. The name is misspelled and does not say what the flag does. I want to call it grantPermission. I still need to check GeoLocationProvider to confirm that the flag really decides whether to go through the permission request, so the new name fits its meaning. Renaming a Java parameter does not change the method's signature, so native callers using the (Z)V signature should still resolve it.

getFirebaseNotificationToken returns an empty string when mActivity is null. Otherwise it calls MyFirebaseMessagingService.getToken_2, which only reads the saved token from shared preferences and returns an empty default. Calling that method getSavedToken describes what it does, and it does not sound like a fresh token fetch. The rename in MyFirebaseMessagingService has to happen alongside this call. I should also search for any other callers of getToken_2.

The same cleanup fixes similar misspellings in the purchase and installer classes. Nothing here should change behaviour. A build, plus a check that the token getter still returns "" when there is no activity, covers it.